The swipe-card screens call the placeholder view library through single-letter methods such as a(true), b(view) and a(3). These are hard to read and easy to mix up. The calls should use the library's descriptive method names, with no change to behaviour.

In this activity, enableSwiping calls swipeView.a(true). The builder setup chains a(3) and a(SwipeDecor), and the decor gets a(width) and b(height). Each QuestionCardView is added with b(...). Nothing in those names tells a reader whether a means swipe, lock or set count. The same name also stands for different things: on the view, a(true) swipes and a() with no argument locks, and on the decor, b(int) sets height while b() is a different call. I am mapping each call to its meaning by context: doSwipe, setDisplayViewCount, setSwipeDecor, setViewWidth, setViewHeight and addView. The same mapping goes into the other fragments, QuizResultActivity (lockViews) and QuestionCardView (unlockViews).

The decor calls b(), t() and g() have no name I am confident of. I leave them as they are rather than guess. The display count of 3 and the 0.9 size factors stay unchanged. Every call site has to move at the same time, or the build breaks. A quick manual check should confirm that cards still stack three deep, fill 90% of the space, and swipe correctly from both buttons.